The receiver for the app's own system events also carries two handlers that belong to the bundled ads SDK: tracking HDMI audio plug state, and an SDK refresh that runs for every kind it does not recognise. That mixes our push, language, time zone and unlock logic with SDK internals. Any stray kind silently triggers SDK code. Both SDK handlers should live with the other SDK-facing receiver logic and keep exactly the same behaviour, so the app-event receiver handles only app events.

Today `SystemEventReceiver` does two jobs. Kind 6 checks for the `android.media.action.HDMI_AUDIO_PLUG` action and maps `AUDIO_PLUG_STATE` 0 to `zzfkp.a = 1` and 1 to `zzfkp.a = 2`, leaving it alone for -1 or anything else. Its `else` branch calls `zzl.zzi()` and `zzd.zza(context)`, so any kind other than 0 to 3 and 6 ends up in SDK code. `MultiReceiver` already dispatches on `kind` for SDK and `CustomTab` objects, with 0 to 9 taken and its `else` branch bringing `CustomTabMainActivity` to the front. I'll give the two handlers the next free numbers there: 10 for the HDMI logic and 11 for the refresh. I'll make 11 an explicit kind rather than a catch-all, because `MultiReceiver`'s `else` is already used and I don't want unknown kinds running SDK calls. Neither new kind reads `obj`, so callers can pass anything there.

The bodies move across unchanged. Kind 10 still force-unwraps the intent and throws on null, while kind 11 accepts a null intent. I'll update the `else` comment to say "outside 0 to 11". In `SystemEventReceiver` I'll drop kind 6, the `else` branch and their imports, and narrow the KDoc so only kind 2 is described as needing an intent. The places that register `SystemEventReceiver(6)` and the fallback kind probably need to switch to `MultiReceiver` with 10 and 11, so I need to check those. Tests should cover these cases:
- kind 10 with state 0, state 1, and state missing or other, plus a non-HDMI action;
- kind 11 calling both SDK methods;
- kind 12 still reaching the `CustomTabMainActivity` branch.